The enrolled-devices list screen still depends on a set of older in-house helpers for lazy argument reading, string lookup, footer templating, fragment navigation, the application handle and the key-manager accessor, while neighbouring screens such as the PIN code form already use the shared ones. Those old helpers are being retired, so this screen needs to move onto the same building blocks as the rest of the module. Nothing the user sees should change: the same rows in the same order, the same footer text, and the same slide animations when opening the device-name screen.

Today the constructor builds three lazily read values, the pending device name, the enrolment list and the read-only flag. Each one comes from a local provider class that extends `LambdaBase` and is wrapped in `new LazyImpl<>(initializer, null, 2, null)`. When the rows are built, strings come from `FragmentHelpers.getStringSafely`. The footer goes through `TextTemplate`, which checks `template.values` for "bankSite" and only then replaces it. The key manager is read from `SecretKeyManager.instance` as a `Companion`. Tapping a device opens `DeviceNameFragment` through `FragmentNavigator.navigate`, using `EIApplication.application` and four raw animation ids.

The need is consistency, not a bug. `PinCodeFragment` already uses `ResourceUtils.getStringSafely`, `App`, `FragmentNavigator.replaceFragment` and named `R.anim.security_*` resources. The new screens use Kotlin's `Lambda` and `LazyKt.lazy`. This file is one of the last holdouts, and it will stop building once the old helpers go away. So I plan to swap each old dependency for its shared counterpart and leave the logic alone.

For the lazies, I could keep hand-built `LazyImpl` instances with a mode argument, but `LazyKt.lazy(initializer)` says the same thing more plainly. It is what the other screens already call. The `Intrinsics.checkNotNullParameter` calls before it are harmless, so I keep them. The provider classes only change their superclass to `Lambda<T>`. Their constructors probably need to pass an arity of zero to `Lambda`, and I still need to check that. Each value should still be computed once, on first `getValue`, from the fragment's arguments. The comment about a null read-only flag taking the editable analytics branch stays true, because the `Intrinsics.areEqual` checks against `TRUE` and `FALSE` do not change.

The footer is the part most likely to regress. The old code fills "bankSite" only when the template declares it and otherwise uses the text as is. Phrase's `putOptional` should behave the same way, ignoring a key the pattern lacks, and I expect `format()` to give the same text. One edge case needs care. Phrase is strict about a stray brace or an undeclared key left in the pattern. Plain `put` would throw when the placeholder is missing, which is why `putOptional` is the right call. I should still check that string 2131823753 has no other placeholders, since the old helper may have tolerated text that Phrase rejects.

Other places need attention too. The four numeric animation ids must map in order to `security_slide_in_right`, `security_slide_out_left`, `security_slide_in_left` and `security_slide_out_right`. I need to confirm those names refer to the same resources as the old numbers, and that `R` resolves in this file. `SecretKeyManager.KeyStoreHelper` has to be the holder that the later key-manager calls expect. The new imports for `Lambda`, `Intrinsics`, `Function0`, `Lazy` and `LazyKt` must not clash with older same-named types that this file may already import. The other callers of the old helpers belong to the wider migration.

A test should fix the row order for both read-only states, including the -5501 add header, which appears only when the flag is `FALSE`. It should render the footer from a template with the "bankSite" placeholder and from one without it, and expect the bank-site text to be filled in only in the first case. It should also check that tapping a device opens `DeviceNameFragment`, with "extra_enrolment_for_user_selected" in its arguments and the expected transition animations.